The photo book option screen still takes its product code list from the old shared constants class, which is no longer where product codes are kept. Pricing for locked designs should read the same product code list as the rest of the app's storage and render code.

For locked designs, the price calculation in PhotoBookOptionSelectActivity takes `papers` from `Constants.productCodes` in two places, then adds base and cover prices from `design.settings`. A value of -1 there falls back to PageRenderer. The other files I am touching already read paths from `app.render.StoragePaths`. So the product codes should come from there too, keeping a single source next to the rendering helpers. I am not keeping a second copy in `common.Constants`, because two copies can drift apart.

The fix is to replace the `common.Constants` import with `app.render.StoragePaths` and point both locked-design branches at `StoragePaths.productCodes`. I still need to check that `StoragePaths` declares `productCodes` with the same entries and order, because `papers` is probably indexed by position. I should also check whether anything else still uses `Constants.productCodes`. A test should confirm that locked-design prices are unchanged, both with -1 settings and with explicit values.